The legendary staff builders, like the other weapon builders, pull their rounding and random helpers from a math class in a battle package outside the game's own package tree. Their name and description lookups use loose descriptive keys shared between items. Because of that sharing, the Critical and Power staves take the bow title entries and probably show bow names in game. Each staff should read its name and description lines from entries keyed to that staff. Item rolls should use the game's own number utilities, so item generation depends only on code inside the project.

Each factory method in this staff class sets num, lgdId and the icon, then fills name and lgdDesc from Conf.txt. The icon call takes row 10 and column num - 1, which is why num is set first. Today the text keys are descriptive and not tied to any item: titleDream, describeSkillPowerIncrease(lv), procChanceTextK3, lavaArrowAltText(lv), descChainLightning, getAceWeaponText(lv) and so on. The stat code scales minAtt and maxAtt above level 75 with MathUtil.roundToInt, rolls attack with MathUtil.randomInt, and below level 45 sets weight through MathUtil.roundToHundredth(LimiteLv / 45f).

The clearest symptom is the staves with num 19 and 20. They take titleCriticalBow and titlePowerBow, so they probably show bow titles. Their descriptions come from procChanceTextT3 and describeAttackBuffMedium(lv), which are named for nothing in particular. That comes from keys shaped around wording, not around items. Nothing in the key tells you which item owns it, so reuse across weapon types happens without anyone noticing. The MathUtil import from app.battle is the other problem. Item generation should rely on the project's own number helpers in com.ralravex.demonking.util.

I'm switching every lookup to item-keyed entries: Dream and Dream00(lv), LavaStaff with LavaStaff00 to LavaStaff02, Thunder, Savior, CriticalStaff and PowerStaff. The description index goes in the suffix, and any entry that needs the level is a method taking lv. The math calls become Num.cut, Num.rnd and Num.cut2. The fix I'm turning down is renaming only the two bow keys and leaving the rest. The same change is going through the two-handed mace builder, the Violence reward set and the artifact classes, so one consistent item-keyed scheme across all of them is the point. A staff-only patch would leave this class out of step.

Correctness depends on the new helpers matching the old ones. I still need to check that Num.cut rounds the way roundToInt did and does not truncate. Otherwise every attack bound above level 75 shifts down by one in some cases. Num.rnd has to keep both ends inclusive like randomInt. Num.cut2 has to round to two decimals the way roundToHundredth did, for example the 30/45 ≈ 0.666 case. Levels from 45 through 75 give weight 1, and above 75 the weight is 1 + (LimiteLv - 75) * 0.03, so both those branches skip the helpers. The linearRate2 formula is not being changed.

Elsewhere, the text class needs every new field and method: Dream00, LavaStaff01, Thunder02, CriticalStaff01 and PowerStaff01 take the level, the others are plain strings. Each one has to carry the wording its old key held, except CriticalStaff and PowerStaff, which need real staff titles. The other weapon builders are moving to Num and item-keyed text at the same time. I still need to look for any remaining app.battle.MathUtil imports, and for old text keys that nothing uses any more and can be dropped.

A test should build each staff at a few levels and assert that the name and every lgdDesc entry are non-null. The Critical and Power staff names must differ from the bow names. Attack must land within the scaled min and max, including at a level above 75. Weight should be pinned at level 30 to the same two-decimal value as before. Above 75 it should be 1 + (lv - 75) * 0.03, and 1 in the middle range.